The mistakes collection screen cannot report a subject, grade and semester selection where only some parts are missing. A partial or cleared selection should reach the refurbish dialog with each missing part emptied, so the display and the saved request agree. Deletion results should always carry their id lists.

In MistakesCollectionVm, mUpdateGradeSubject holds an optional Triple<Subject, Grade, Semester>. The whole selection is either present or absent, so a missing semester, or a cleared subject, cannot be posted on its own. The refurbish dialog's setCurrentSubjectGradeSemesterBean is meant to clear the name and code of each null part to empty strings. I am making each element nullable and the triple itself non-null, so the dialog handles missing parts one by one instead of having to deal with a null wrapper. I am changing setCurrentSubjectGradeSemesterBean's parameter to match. The dialog's newInstance also takes ArrayList<String?> now. Every place that posts to this LiveData still needs a look, so that it sends a triple with null parts rather than null.

In the same spirit, mDeleteMistakesResultData's Pair<List<String>, List<String>> becomes non-null, and jumpToPrint takes a non-null mistakesExamIds list, which mComposeMistakesResultData's List<String> already allows. Observers that null-check the pair can probably drop those checks, but senders must now always supply a pair, even an empty one, on failure. A test should cover two things: a triple with only the semester null clears just that part, and a failed delete still emits empty lists.